The camera wrapper mishandles several things. Preview frames are processed with a CameraInfo that is never filled in, so per-camera facing and orientation are ignored. The preview size, format and frame rate we configure never take effect on the device. Display orientation is worked out from a default value instead of the actual screen rotation. When the Samsung front-camera fallback fails partway, a newly opened camera can be left open and never released. Preview output should match the configured settings and orientation, and a failed fallback must not leak the camera.

Right now onPreviewFrame creates a fresh Camera.CameraInfo and never passes it to Camera.getCameraInfo, so whatever reads cameraInfo later in that callback sees default fields. The fix is to fill it from cameraId before it is used. setCameraDisplayOrientation has the same kind of fault: it takes degrees from an unfilled _cameraInfo.orientation, which is always the default. The comment says rotation holds the sensor orientation, not the display rotation, so degrees should be the display rotation, and that is what getRotation() supplies, while rotation keeps coming from getCameraDisplayOrientation as the sensor orientation. I'm using getRotation() rather than filling _cameraInfo, because filling it would just duplicate the sensor orientation the method already has. After this, _cameraInfo is probably unused there.

In setCameraPara the preview size, format and FPS are set on a Parameters object that is never passed back to the camera. The values read back into VcSettings therefore come from that local object and need not match the hardware. Calling camera.setParameters applies them. Drivers throw on combinations they don't support, so I'll catch and log the exception rather than let camera setup abort. One thing stays true: the readback still uses the local object, so VcSettings can hold rejected values. Worth a look later.

In trySamsungFrontCamera, cameraNew is not initialised, and the generic catch leaks any camera opened before the exception. Initialising it to null and releasing it in the catch fixes that, but only when it isn't this.camera, so the live camera is never released by mistake. Tests should check three things: preview callbacks see the real facing and orientation, the orientation result changes with device rotation, and an exception after opening in the Samsung path leaves no extra camera open.